The preference helpers in AppPreferences carry numbered suffixes like getInt4, putInt3, getFloat3 and putFloat2 that say nothing about what they do. Callers and tests have to remember arbitrary numbers. Give them plain names so the preference API reads naturally and is harder to misuse.

AppPreferences has two families of int/float helpers. The static ones take a Context and go to the separate plain preferences file named by NEW_GUIDES_PREFERENCE_NAME_BETTER_ALL_SIZE; on a failed read they delete the key and return the default. The instance ones, getInt3 and putInt2, go through the wrapped store. The numeric suffixes seem to exist only to keep the names apart. Java overloading already does that, since the static versions take a Context and the instance ones don't. So I can rename both families to getInt/putInt, plus getFloat/putFloat, without any clash. I'll also reword the Javadoc from "numbered helpers" to "static helpers" and keep its note about the separate file.

Behaviour stays the same: the bodies, keys and defaults don't change. Every caller has to follow the rename. That covers TripGeniusActivity, SwitchOrderDialogFragment, the version and migration checks, setSharedPoiId, and the ItineraryPlannerTest call that sets U_DO_REGENERATE to 0. Other callers probably exist and still need a look. The existing test should still pass and confirm the rename keeps the static write path.